When several servers are pinged at once, the collected ping results are not reliably reported. Sometimes the report never reaches EventTracker because the finished count falls short of the server total. Sometimes it is sent more than once, or the results array is missing or mangled entries. Each server's result should be counted exactly once, and the full set should be reported once, after every server has finished, however the ping tasks interleave.

Right now each PingTask appends its fail or delay result to the shared pingResults array outside any lock, then calls the synchronized pingSuccess, then breaks out of its loop. After the loop it raises pingCompleted, also unlocked, and calls pingSuccess a second time. That gives three problems. The JSONArray is written by many threads with no guard. pingCompleted++ can lose increments, so the count may never equal servers.size(). And because every task calls pingSuccess twice, a later in-loop call from another task can also see the full count, so the report can go out more than once. The comment about "raised only after the result was appended" assumes an ordering that threads do not respect.

I will have pingSuccess take the single result JSONObject and do the append, the increment and the completion check itself, all under the method's lock. Each task then calls it exactly once per path, and the post-loop increment and call go away. Only the last task to finish sees the count reach servers.size(), and the array is touched only inside the lock. Whether pingCompleted and pingResults are reset before a new round, and whether the exception path should still count as finished, both need a look. PingService has the same pattern with finishedCount, so I will move that increment into its synchronized handler too, reset it in startPing, and recreate the executor when the previous run has shut it down. A test should run many tasks concurrently and check that the report fires exactly once and holds one entry per server.